The notification hub (its list of notifications, the new count, marking items displayed or read, deleting items) is supposed to open in a bottom sheet over the main shell. Today the navigation activity has no way for the rest of the app to put anything in a bottom sheet on top of it, so the hub cannot be shown there. I want any caller holding the activity to be able to open a given bottom-sheet type over the shell and have it close normally. A Robolectric test needs the same entry point to open the hub.

Right now NavigationActivity offers setBottomContent and the popup and dialog handling, but nothing that opens a Compose modal sheet over the activity's views. The shell is built from Views, not Compose, so there is no composition where a sheet could be hosted. The sheet content for each type lives in ComposableSingletons.lambda1, whose name is unclear. BottomSheetType is now an interface, and NotificationHubBottomSheetType is its first case.

My plan is a public showBottomSheet(type) that writes the type into a MutableStateFlow<BottomSheetType?>. The first time it is called, it builds a single ComposeView with addContentView at full size. That view wraps BottomSheetWrapper in AppTheme, using persistentData.isDarkThemeEnabled and simpleTicketViewModel.brand, so the sheet looks like the rest of the shell. The wrapper follows the flow through subscribeToState. Later calls only change the flow, so the overlay is never added twice. I prefer this to adding a ComposeView to every layout, or to building a new view on each call: the host is created once, lazily, and never exists for users who never open a sheet. When the sheet reaches ModalBottomSheetValue.Hidden, confirmValueChange clears the flow to null and always allows the change, so a swipe or back press leaves a clean state. The next call with the same type then counts as a change and shows the sheet again. Sheet content is cast with as? BottomSheetType, so a null or unexpected value renders nothing.

What a test should check: after showBottomSheet(NotificationHubBottomSheetType) on MultiNavigationActivity, the stub's notifications and "2 new" appear; the new ones get marked displayed; a tapped one gets marked read; a deleted one is gone from the list and from the stub. A second call should be checked too, to make sure it adds no second overlay.